The month-grouped points list no longer builds. Its adapter still expects the old nested per-month item type, which the points record model no longer has. Monthly entries should use the same shape as the points history, so both screens show identical rows.

Right now JiayoujuluAdapter binds a JifenObj.DataBean.BonusListBean per row. It sets the month text, then keeps item.getItems() in a List<JifenObj.DataBean.BonusListBean.ItemsBean> and hands it to a freshly built IntegralAdapter. JifenObj now only has month and items, and getItems() returns List<Integral.Bonus>, so that nested ItemsBean type is gone and the local declaration no longer matches.

I could bring back an ItemsBean inside JifenObj. But it would just repeat Bonus's fields (type, pay_type, money, bonus, date, no), and IntegralAdapter probably already takes Bonus entries. So I'll change the local's type to List<Integral.Bonus> and import Integral. The rest of the bind stays as it is, including the try block and building a new IntegralAdapter on every bind. I still need to check that IntegralAdapter's constructor really accepts List<Integral.Bonus>, and that no other code still uses the old ItemsBean. A test should bind a month row that has a few entries and check that the month label and each entry's fields appear in the nested list.